The scope tests cover too little. The `except` test only uses `Account.In` with clean member names. It does not check that the lowercase `in` form also works, or that padded and empty member strings are tolerated. Nothing tests `mergeScope`. It should add page dimensions that neither the scope nor the formula expression already fixes, while leaving out the dimensions they cover. Both behaviours need regression coverage.

Right now the except test runs one rule through `RuleRunner.run` with a fixed page context: Entity E1, Scenario Actual, FY2024, M_M01, IRpt, CNY. It then reads the first entry that `ScriptDebugLogInfoUtil.getLogInfo()` returns. A second scope test would repeat all that setup, so I'm pulling it into a small static `log(script)` helper. The helper runs the script as rule "r" and returns the first logged line. I'm rewriting the except case to call `Account.in(' Cash', '', 'Tax')`. That checks the lowercase alias, trimming of a leading space, and skipping of an empty string in one go. The expected string "Account@[Cash],Entity@[Entity, Group, E2, E3]" does not change, so any of those inputs that leaks through will show up.

For `mergeScope` I take scope A@Cash, a page scope E@E2,C@USD,A@Tax, and the expression v('Entity@E1'). Account is already fixed by the first scope and Entity is fixed by the expression, so only Currency@USD should come in from the page scope. The expected result is "Account@[Cash],Currency@[USD]". That pins down both halves of the rule: the first scope wins over the page scope, and dimensions named in the expression are left out. Scenario, Year, Period and Process never appear, so the result should not contain them either.